Our coroutine body classes, such as AwaitSdkReadyJob, still type their continuations and unit values with the opaque qxy.al_2 and qp5.nN.u. This makes the code hard to read and keeps it from lining up with the standard Kotlin coroutine API. We want these classes expressed with the standard Kotlin continuation and unit types, with unchanged behavior, so they are easier to maintain and compose.

AwaitSdkReadyJob extends quN.g2 and implements qFu.pw_2. Its constructor and create take qxy.al_2, create returns it, invoke casts its continuation to it, and invoke starts the body by calling invokeSuspend with qp5.nN.u. Those names say nothing about what they are. From how they are used, al_2 is probably the continuation type and nN.u the unit singleton. The same pattern runs through the sibling lambdas: DismissTask, ToastCoroutine, ResumeSuspendLambda, NoOpSuspendLambda, FetchStatsContinuation and LiveStateFilter. I want to move all of them to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE together, so the hierarchy stays consistent.

Here the change is purely about types. The constructor still passes arity 2 and stores $timeoutMs. create still builds a fresh instance bound to the given continuation. invoke still casts scope to Cs and runs invokeSuspend. I keep the double cast through the raw Continuation type in create, because the generic signature otherwise won't line up. Fully qualified names avoid touching this file's imports.

This only compiles if the base class g2 and pw_2 already use Continuation, so those need a check. Where FetchStatsContinuation reads the suspension marker, it has to switch to CoroutineSingletons.COROUTINE_SUSPENDED. A test should pin down two things: invoke returns Unit.INSTANCE when the body does not suspend, and create yields a distinct instance carrying the same timeout.